The hot-launch ad screen shows Google interstitials through a class named `f_2` and its method `a()`. These names are unclear and do not match the AdMob API used elsewhere. Ad display should work against the standard Google interstitial type so the code stays readable and consistent with the other ad paths.

In HotLaunchAdActivity, the show branch checks each cached ad object by type. Facebook and `YoInterstitialAd` instances are shown with `show()`. The Google case checks `instanceof f_2` and calls `a()`. That name says nothing about what it does. The other ad code (AdsResouceContainer, AdMobHelper, GoogleInterstitialAdRequest and StartActivity) is moving to `com.google.android.gms.ads.InterstitialAd` at the same time. If this activity keeps testing for `f_2`, it probably stops matching the objects those callers now produce, and the Google ad never gets shown.

So I check against `com.google.android.gms.ads.InterstitialAd` and call `show()`, and I drop the `f_2` import. I use the fully qualified name because `com.facebook.ads.InterstitialAd` is already imported and would clash with a short name. The surrounding try/catch still ignores exceptions. A test should confirm that an AdMob interstitial handed to this activity actually reaches `show()`.